After a failed HDU exchange, the test confirms the "兑换失败！" toast and that the loading layout is gone, but it never checks that the progress spinner stops showing. A spinner that stays on screen would slip through. The test should require the spinner to be hidden once the failure is handled.

Right now the failure-path test in HDUActivityTest waits for two requests to "/hdUsufruct/convertResult", checks the "兑换失败！" toast, and asserts that R.id.layout_loading has visibility View.GONE. That only covers the container's own flag. It says nothing about whether the spinner inside, R.id.progressLoading, is still actually on screen. I want the test to state what the user sees: the spinner is no longer visible.

I'll use isShown() on progressLoading instead of another getVisibility() check. isShown() also looks at the ancestors, so it holds up whether the code hides the whole layout or just the spinner. The same pattern is going into the other screen tests, so this keeps them consistent. The only other change needed here is importing assertFalse. The existing GONE assertion stays as it is.